The generated serializers for ChannelArticle and the other API models open each object through an unclear short method `b` on Decoder and Encoder, not through the standard `beginStructure` entry point. Encoding and decoding should go through `beginStructure` so any format works, and round-trip results must not change.

In `ChannelArticle.$serializer`, `deserialize` gets its `a_2` composite from `decoder.b(descriptor)`, and `serialize` gets its `b_2` from `encoder.b(descriptor)`. The rest of each body uses those helpers: `D` writes the always-present `id`, optional elements are written only when they differ from their defaults, and `d(descriptor)` closes the structure. The weak point is that only a Decoder or Encoder exposing `b` with those return types can drive these serializers. The standard hook is `beginStructure`.

I'll call `beginStructure(descriptor)` and wrap its result in `a_2` or `b_2`. This keeps every field-level call as it is. Rewriting each body against the raw composite API would touch far more lines for no gain. I still need to confirm that `a_2` and `b_2` have constructors taking the composite. The same swap applies to MarkUpdateBody, GlossaryEntry, VersionReportBody, User, QuizSubmitResponse, OpenRoundResponse, OfflinePack, GrowthFirstListen, Pass3Mark and probably other models. A test should round-trip a ChannelArticle and check that `id` is required, default-valued fields are still omitted, and the structure is closed.